The "more knowledge" list on the Discover screen does not show a short final page. With 12 knowledge items on the server, the first page of 10 appears. Pulling up for more should bring in the last 2 and then show "没有更多数据了", but the leftover items are probably never added to the list. Users never see the tail of the catalogue. The list should keep adding later pages until it holds every item the server reports, including a last page that is not full. The Discover tests should prove this across two pages.

Right now the Discover test for the "more knowledge" screen works with the server's knowledge list as it is. It waits for 7 rows and "没有更多数据了" together, then checks titles and opens row 1. Seven items fit in one page, so a second request is never made. If MoreLoreActivity drops a short later page, nothing catches it. The same fault shows up in OfflineActivity, AttentionFragment, RecommendFragment and RAActivity. Each appends a later page only when it came back full and the total is not yet reached, so a partial last page is thrown away. The fix there is to append while the list is short of the total. MoreLoreActivity probably needs the same change, and I still need to look at its load-more callback.

For the test, I grow the server list to 12 items. I deep-copy the first five entries so the originals stay untouched. Each copy gets its own "kid" of "4009" plus its index, so the rows do not collide. That gives a full first page and a short second one. I expect 10 rows after the first load. That number assumes the screen's page size is 10, which I should confirm in the activity.

To ask for the next page I want the real gesture, not a direct call to the loader. That way the refresh layout's load-more trigger is exercised too. A small helper scrolls the RecyclerView to its last position and waits. It then sends a down event, five moves each 60 pixels higher than the last, and an up event, all from the list's centre through the root view, then idles. A plain scrollToPosition alone would probably not trigger load-more, because the footer needs an overscroll drag.

After the pull, the test waits for 12 rows and the "no more data" text together. That pins both halves: the short page is appended, and loading still stops afterwards. It also checks that a request to "discoverca/knowledgeSelectionPage" carried "pageNumber":2. Without that, the 12 rows could come from some other path. Then I scroll back to position 0 and idle before the existing text checks and the tap on row 1. After scrolling to the end, the top rows may have been recycled, and findViewHolderForAdapterPosition could return null.

HomeTest gets the matching check for the recommendation feed. There, swiping should request page 2, and the adapter should end at 12 items. One edge case is left that the tests cover only indirectly. Appending while the list is short of the total could add items twice if a page is re-requested. In the case here, the second page holds only the 2 missing items, so the count landing exactly on 12 covers it.